The list adapters and their item beans declare their multi-type entity as several unrelated types: model.HomeItem, entity.MultiTypeItem, entity.MultiItemEntity, adapter.MultiItemEntity, and an unclearly named u1e19.u6c6. They do not line up with the quick-adapter library's own entity type, so types disagree and beans cannot be shared across adapters. Everything should use the library's single MultiItemEntity.

DramaHomeAdapter extends BaseMultiItemQuickAdapter parameterised on model.HomeItem, and its convert takes a HomeItem. It reads getItemType and then casts type 0 and type -2 items to CompilationItem. But CompilationItem implements u6c6, not HomeItem. Other adapters use yet another entity type. Because each adapter and bean picked its own entity type, the generics probably fail to line up: BaseMultiItemQuickAdapter probably expects the library's own MultiItemEntity, and a CompilationItem that does not implement HomeItem cannot be placed in this adapter's list without trouble.

The fix is to make com.chad.library.adapter.base.entity.MultiItemEntity the one shared type. I am not adding another wrapper or adapting each local interface. Here I only change the generic parameter and the convert signature. The getItemType switch and the CompilationItem casts stay as they are. The beans (ShowBean, CompilationItem, Series and the rest) and MissionAdapter and DramaHistoryAdapter all need to implement or reference that interface too. Some activities also move from local refresh event types to RefreshLayout. A test should bind CompilationItem at types 0 and -2 and check that type -1 binds nothing.